The input-panel adapters for stickers and emotions override their base adapter's create and bind hooks through two overloads both named `a`. Nobody can tell which is which without checking parameter lists. The hooks should have descriptive names matching the familiar RecyclerView convention, so readers and subclassers can follow the adapter code.

Right now `StickerGridViewAdapter` extends `BaseAdapter<Sticker>` and overrides two methods called `a`. One takes a `LayoutInflater`, parent and view type, inflates `lc_p_input_item_sticker` and returns a `StickerItemVh`. The other takes a holder, position and `Sticker` item, and binds the holder when it is a `StickerItemVh`. `EmotionGridViewAdapter` has the same pair for `EmojiIcon`. The single-letter overloads are unclear, and overload resolution is the only thing telling them apart. I'll rename them to `onCreateViewHolder` and `onBindViewHolder`, which says what each does and matches how RecyclerView's own adapter names these steps. The bodies stay as they are.

These are `@Override`s, so the abstract declarations in `BaseAdapter` and the places where it calls them have to be renamed too. Otherwise the annotations fail to compile. Every other subclass of `BaseAdapter` needs the same rename, and I still need to search for them. Because the signatures differ from RecyclerView's own methods, the names should probably not clash. A quick test should confirm that both grids still inflate and bind their items.